Several views and adapters query the screen size through the window manager and compute a `width` value that is never used. This dead work runs on every view creation and every list row bind. It also casts the context to `Activity`, which is brittle. Clean it up so these views no longer do it.

In `RecomendationsFragment.onCreateView` I take the default display from the activity's window manager, fill a `Point` with its size and store `size.x` in a local `width`. Nothing after that reads `width`. The method just resets `globalFilters` and returns the inflated view. The search adapters do the same thing per bound item, dividing by density before throwing the result away. That cost repeats on every bind. Their `(Activity)` cast would also throw if the adapter were ever built with a non-activity context. Deleting the computation is the whole fix.

I am removing the dead code rather than caching the width somewhere, because nothing consumes it. Once it is gone, the `android.graphics.Point` import here and the `Activity` import in `SearchAdapter` become unused and should go too. Other imports stay. I still need to check the remaining files for the same pattern. Behaviour should not change: binding, typefaces, the position-0 background and the `globalFilters` reset are untouched. A build with no unused-import warnings, plus the existing screens rendering the same, is enough verification.